In the trip screen's setup, the loop that wires click listeners to the six action buttons uses a loop variable named `view` that actually holds a resource ID, not a View. This reads misleadingly and should be renamed so the code says what it means, with no change in behaviour.

The setup in TripActivity loops over an int array of resource IDs: trip_receive, trip_card_record, trip_report_cost, trip_report_extra, trip_report_damage and trip_report_accident. It passes each one to findViewById and sets the activity as the click listener. The loop variable is an int called `view`. That clashes with the usual meaning of the word. A reader can easily take it for a View object, and it would also shadow any field of that name inside the loop. The fix is a plain rename to `viewId` in both the declaration and the findViewById call.

I'm keeping the array-of-IDs loop rather than listing six separate findViewById calls, because the loop is compact and already correct. Nothing else depends on this local, so no other code needs to change. Behaviour stays the same. The same six views still get the activity as their OnClickListener. A test only needs to check that tapping each of those buttons still reaches the activity's onClick.